The participant video cell is only an empty layout, so the call's video pages have nothing to show for a participant: no video, no name, and no sign of which cell is selected. Each cell should show its participant's video with their name over it. It should hide the video when that participant has muted video or is audio-only. It should mark a selected cell with a highlight. Cells also need to keep the participant's layout info and whether they are the large-screen cell, because the gallery and content pages place and lock cells by those details.

Today VideoCell is a bare RelativeLayout. It has three constructors, each calling its super, and nothing else. The gallery and content pages treat the cell as something they can hand a participant's VideoInfo and later read back. The content page, for example, sets the layout info on its local cell. Nothing in the cell holds that state or draws anything. I need the cell to own its children and to show the participant's state.

I chain the one- and two-argument constructors through to the three-argument one, so the children are built in one place. I build them in code rather than inflating a layout, since the cell is only two views. The SDK's OpenGLTextureView fills the cell. A white TextView aligned to the parent's bottom carries the name. The cell keeps a VideoInfo, a rectVisible flag that starts true, and a largeScreen flag with a getter. Setting the layout info or the highlight calls refresh(). Setting largeScreen does not, because it changes nothing drawn.

refresh() shows getRemoteName(), or an empty string when there is no info. It sets the video view INVISIBLE rather than GONE whenever the info is null, isVideoMute() is true, or isAudioOnly() is true. INVISIBLE keeps the texture view in the layout instead of dropping it. The background is dark grey only when the highlight is on and a participant is set; otherwise it is black. An empty cell therefore never looks selected. A test should pin down four cases. With null info, the name is empty, the video is invisible and the background is black. A muted or audio-only participant hides the video but keeps the name. Turning the highlight off turns the background black. An ordinary participant shows the video with a dark grey background. The pages that create and place these cells come along with this change.